The security settings screen keeps a static reference to itself, and that reference stays set after the screen is closed. The destroyed activity is then held in memory, and later code can use a dead instance as a Context for intents or dialogs. The reference should be cleared once the screen is gone.

SecuritySettingActivity assigns the static field newInstance in onCreate. Per its Javadoc, that instance is the Context for intents and the dialog. Nothing ever clears the field, so after the activity finishes, the static still points at a destroyed Activity. That keeps its view hierarchy alive and lets any later user of newInstance pass a dead Context. Making the field non-static or weak would touch every caller, probably in other classes, and those still need a look. The smallest fix is to override onDestroy and null the field there, then call super.onDestroy().

The edge case is overlapping instances. If a second instance is created before the first is destroyed, for example on recreation, the old onDestroy must not wipe the newer reference. So I clear the field only when newInstance == this. I also update the Javadoc so it no longer says the field "always" points at the latest instance. Callers may now see null after destruction, and whether they guard against that needs checking. A test should confirm two things. After a single instance is destroyed, newInstance is null. When one instance is destroyed after a newer one is created, newInstance still holds the newer one.